The generated-style binding classes for our screens, starting with the logo editor, implement an interface named `a_2` and find views through `b_2.a`, both from package `i1`. These names are unclear and don't match the standard AndroidX view-binding API. Any helper that expects a real `ViewBinding` can't accept these bindings, and readers can't tell what the lookup does. The bindings should be ordinary AndroidX view bindings. Each screen should still bind the same views in the same order and fail the same way when a view is missing.

Today `ActivityLogoEditorBinding` declares that it implements `a_2`, and its static `bind` method resolves every child by calling `b_2.a(rootView, id)`. It then casts the result to the expected widget type: `LinearLayout`, `ConstraintLayout`, `MaterialTextView`, `Button`, `ImageButton`, `HorizontalScrollView` or `ImageView`. The lookups sit inside a labelled `missingId` block. Each one first assigns `id`, then breaks out on a null result, so the error reports only the first absent view. The two ad slots, `ad_bottom` and `ad_top`, are found as plain `View`s and wrapped with `LayoutAdsShimmersBinding.bind`. The sibling bindings for the main editor screen, the second logo editor and the image/PDF viewer follow the same pattern.

The problem is naming and type compatibility, not behaviour. `a_2` and `b_2.a` look like a binding marker interface and a child-view lookup, but their names say nothing. Because `a_2` is not `androidx.viewbinding.ViewBinding`, these classes can't go anywhere the AndroidX type is expected. I want them to implement `ViewBinding` and to look views up with `ViewBindings.findChildViewById`, which is the library's own helper for exactly this purpose.

One alternative is to keep `a_2` and `b_2` and just rename them. That would still leave a private copy of a library contract. Another is to make `a_2` extend `ViewBinding`, which keeps a pointless extra layer. Switching directly to the AndroidX types is simpler and matches what readers expect from a binding class. I'll keep everything else as it is: the lookup order, the `id` assignments before each lookup, the labelled block, and the field set built through the private constructor. That way the only difference is which interface and helper are used.

There are a few things to check. `ViewBinding` requires a non-null `getRoot()` returning a `View`. I need to confirm that whatever method `a_2` declared lines up with that, probably `getRoot` returning the root `ConstraintLayout`. `findChildViewById` is generic, so the explicit casts become redundant but stay harmless. I'll leave them in this file for minimal churn, since the main editor binding already works without them. A wrong view type in the layout still surfaces as a `ClassCastException` at the cast or assignment, not as the missing-view error. I also need to confirm that `b_2.a` had the same semantics as the library helper: a null return when the id is absent, and a search over descendants of the root. If it behaved differently, binding results could shift.

Beyond this file, every binding that uses `a_2` or `b_2` has to move over together. That includes the ones listed above and probably others. `LayoutAdsShimmersBinding` likely needs the same treatment so that the nested bindings also become real `ViewBinding`s, and that still needs a look. The build must have the `androidx.viewbinding` artifact available. Once no references to `i1.a_2` and `i1.b_2` remain, those classes may be removable, but I'll verify usages first.

A test should pin down two things. First, binding a fully populated `activity_logo_editor` layout yields non-null fields, including both ad shimmer bindings. Second, the binding is assignable to `ViewBinding` with `getRoot()` returning the root layout. A second test should inflate a layout missing one of the ids and assert that `bind` throws. The error should name the first missing id in lookup order, so that the behaviour of the labelled block is preserved.